When a clickable is given an Indication that is not an IndicationNodeFactory, it is handed straight to ClickableElement instead of being applied as a separate indication modifier, so the intended fallback never runs. Clickables should work with both kinds of indication and build their elements consistently.

Right now the first test is `indication != null`, so any non-null indication goes directly into the ClickableElement. That makes the final else branch unreachable. That branch is the one meant for legacy indications: it chains `e_2.a` ahead of an element with null indication, or falls back to the composed `c_2` when there is no interaction source. I'll change the first test to `indication instanceof IndicationNodeFactory` so that only node factories go into the element, null stays null, and everything else reaches the fallback. The sibling clickable helper in `a_2` needs the same treatment.

I'm also replacing the direct `new ClickableElement(...)` calls with the shared `a_2.element(ClickableElement.class, ...)` helper. The element constructors' parameter lists probably no longer match these call sites, for example role now goes through `h_2.b`, and routing every site through one helper keeps them consistent. Here `enabled` is true and role is null. Tests should cover three cases: a legacy Indication still draws and still clicks; a node factory is passed directly; and a legacy indication with a null interaction source uses the composed path.